Facebook and Picasso are set up only by their own library providers. When those providers have not run before the app code, such as under the stock Robolectric test runner, anything that needs either library fails. The application should make sure both are ready itself.

Today `RalratroPlazaApplication.onCreate` only stores `instancia` and `sharedContext` and maps `DestaquesActivity` in the registry. It assumes the Facebook and Picasso providers have already set up their libraries. The base `AppTest` is moving from `AppTestRunner` to the plain `RobolectricTestRunner`, which probably does not run those providers the way the old runner did. The app should not depend on that ordering, so `onCreate` itself should do what the providers would have done. I would rather do this than keep a custom runner to hide the gap.

I plan to call `FacebookSdk.sdkInitialize(this)` directly, since calling it again after the provider has run is probably harmless. I should still confirm that. Picasso is different. `Picasso.setSingletonInstance` throws `IllegalStateException` when a singleton already exists, and there is no clean way to check first: asking for the instance would build a default one. So I'll install a freshly built instance and catch that exception, treating it as "the provider already made it." A test should check that under Robolectric, after application startup, the Facebook SDK reports it is initialized and Picasso's singleton can be used. It should also check that startup does not throw when a Picasso singleton was set before `onCreate` runs.